The generated view-binding classes don't agree on which helper reports a missing required view. Some go through one reporter and others through a different one. The date-row binding for friend updates should report through the shared helper the rest of the module uses, so the failure path stays uniform.

Today `MeItemPointFriendUpdatesDateBinding.bind` looks up `R.id.txt` and, if the view is found, wraps the root `FrameLayout` and that `TextView` in a new binding. If it is missing, it calls `ErrorReporter.reportError` with "Missing required view with ID: " followed by the resource name, then returns null. Other binding classes are moving to `Preconditions6.reportError`, the same way. One of them also drops `BindingErrors.fail` and the unclear `u9m` interface in favour of `ViewBinding`. Leaving this class on `ErrorReporter` would keep two reporting paths alive.

The fix here is only a swap of the import and the call target. The message text stays the same, and so does the `return null` after it. I still need to check that `Preconditions6.reportError` accepts a `String` and does not throw where `ErrorReporter` only logged. Otherwise callers that handle a null binding would behave differently. Some sibling comments still mention `ErrorReporter`; this file's comment does not. A test should check two things. With `txt` absent, the reporter receives the exact message and `bind` returns null. With `txt` present, the binding holds the root and the text view.